The level select scene hard-codes magic numbers: the 960x640 virtual screen size for its camera and stage, and the 24 levels per chapter used to size the button array, loop over buttons, and compute each button's level index. The same screen size and other tuning values are repeated across many scenes. That makes changing the resolution or chapter layout error-prone, because one missed literal leaves a scene out of sync. The wanted outcome is that these values come from one shared definition, with the game's behaviour unchanged.

Right now this scene builds its OrthographicCamera and Stage with literal 960f and 640f. The number 24 shows up three times: as the size of levelButtons, as the bound of the loop that creates the SimpleButtons, and as the multiplier in the draw callback, where levelIndex is currentChapter * 24 + data - 1. These three uses of 24 have to agree. If only one is edited, the loop either overruns the array or stops short of it, or buttons map to the wrong levels.

I'm moving these values onto Global, alongside the batch that scenes already pull from there. The screen size goes into Global.WIDTH and Global.HEIGHT, and the level count into Global.NUM_LEVELS_PER_CHAPTER. A private constant inside this class, like NUM_COLS, would not be enough. The other scenes (AllAboutYouScene, OptionsScene, AboutScene, SorryScene and others) repeat the same 960x640, and AllAboutYouScene hard-codes 96 as the total level count, which is related to the per-chapter count. Sharing the constants keeps them all consistent, so those scenes switch over at the same time. NUM_COLS and the 130-pixel spacing stay local to this file because only this layout uses them.

The constants must hold exactly 960, 640 and 24, so nothing moves on screen. The comment above the index calculation still says 24 levels and still uses its chapter-2 example. I should check that it stays accurate. Global.TOTAL_LEVELS probably ought to equal chapters times NUM_LEVELS_PER_CHAPTER, and that needs a look. A useful test checks that level indices for the first and last button of each chapter are unchanged, and that the button array length matches the loop count.